The distance helper class names its Earth constant EARTH_DIAMETER, but the value 6371000 meters is Earth's mean radius. The name misleads anyone reading or reusing the distance conversions. The constant should be named for what it actually holds, with the math unchanged.

The value is 6371000, which is Earth's mean radius in meters. convertToMeters multiplies the acos of a cosine-distance by this constant, and convertFromMeters takes the cosine of meters divided by it. That is arc length equals radius times angle, so the arithmetic is already right and only the name is wrong. The doc comment saying cos(1000/6371000) ≈ 0.9999999877 gives a 1 km threshold, which also treats the value as a radius. I rename the constant to EARTH_RADIUS rather than changing the value to a true diameter, because changing the value would break both conversions.

The constant is public static, so other code in the project probably refers to EARTH_DIAMETER. I need to search for those uses and update them together, since leaving any would break the build. A test should check that convertToMeters(convertFromMeters(1000)) returns about 1000, so the behavior stays the same after the rename.